CartUpdatedDuringPaymentNavigator, and several similar navigators, call the parameter null checks before `super(...)`. Standard Java requires the superclass constructor call to come first, so these classes do not compile. They need to build while keeping the same null checks and field assignment.

Right now the constructor calls `AbstractUntypedDecoder.checkParameterNotNull` on both `navControllerWithCloseAction` and `commonScopeHolder`, and only then calls `super(navControllerWithCloseAction)`. Java only accepts an explicit superclass constructor call as the first statement of a constructor. I could keep the checks ahead of it by folding them into a static helper that returns the controller and passing its result to `super`. That adds indirection across many classes for little gain, so I am simply moving `super` to the top. The two checks and the assignment of `cartUpdatedDuringPaymentNotifier` stay as they are, and I am rewording the inline comment so it no longer claims the checks run before the superclass call.

One edge case follows from this. A null nav controller now reaches `ViewModelBase` before our check runs. Whether that constructor tolerates null, or fails in some other way first, still needs a look. CheckoutNavigation and DashboardNavigationHost have the same ordering, and DashboardNavigationHost's class comment makes the same claim. Other navigators probably need the same fix. A test should pin down that a non-null holder ends up in the field, and that a null `commonScopeHolder` is rejected, reporting the name "cartUpdatedDuringPaymentNotifier".